The drawer menu wrapper calls the support DrawerLayout and overrides ActionBarDrawerToggle callbacks through one-letter method names (h, i, a, b). These are not the library's public API, so opening, closing and open/close callbacks can fail to compile or never fire against the real support library. They should use the documented methods.

Right now openMenuSide calls drawerLayout.h(menuLayout) and closeMenu calls drawerLayout.i(menuLayout). The anonymous toggle in DrawerLayoutMenu overrides b(View) and a(View) to invalidate the options menu, set menuOpen and notify menuListener. What these short names mean is unclear. Against the standard support library they probably don't resolve at all. Even if they did, the listener bodies would not run on open and close, so menuOpen and menuListener would drift out of sync with the drawer.

The fix is to map each call to its public equivalent: openDrawer, closeDrawer, onDrawerClosed for b and onDrawerOpened for a. I'm mapping by what each body does. The one that sets menuOpen to false is the close handler. Getting that pairing backwards would flip the state silently. Keeping @Override makes the compiler catch a wrong signature.

SlidingMenuActivity has the same pattern, including onDrawerSlide, syncState and the fragment transactions, so it has to be moved to the documented names too.

A test should open and close the drawer and check that menuOpen toggles and that menuListener gets each callback exactly once.